The Savitar armor is broken in two ways. The client-side copy of a new stack gets no ability-cooldown tags, so client code reading those counters finds nothing. The after-image lightning effect also runs on both sides. Tags should exist on either side, and the lightning should only be drawn on the client.

Right now setTags in ItemSavitarArmor returns early whenever world.field_72995_K is true. On the client, a stack that lacks a tag compound (func_77942_o false) never gets super.setTags or the ability1CD counter written. Anything client-side that reads those NBT counters then gets nothing. I'll drop the side check and keep only the has-tag guard. Counters are written only when no compound exists yet, so a tagged stack isn't reset on either side. The same fix is going into the Martian Manhunter, Template and Aquaman armors.

The after-image spawn currently calls lightningFX(world, player, 1) with no side check. I'll keep spawning the EntityAfterImage as it is and gate only the lightningFX call on field_72995_K, the same way the Flash armor is changing. Lightning is visual, so the server doesn't need to run it. A test should check that a fresh stack on a client world gets ability1CD at its cap, that an already tagged stack keeps its existing value, and that lightningFX runs only on the client.